The job and API tests for accounts lean on a small shared helper class of account steps, while tests in other areas (dates, settings, background work, the live hall) get their shared steps from elsewhere. Each area has its own slightly different helpers, and every API call in a test still has to unwrap the response by hand before reading "ret" or "msg". I want all job tests to draw on one common set of helpers, with an API call giving back its JSON body straight away. That keeps the tests short and the same across areas, and means one place to fix.

Today the reset-password test runs every step through AccountSteps. It gets a fresh phone, registers it, prepares the host, opens the activity and waits for the progress dialog to go. It calls the API through AccountSteps.call, which hands back an ApiResponse, so each assertion on the login result reads getJson().optInt("ret"). The helper openWithCode also uses that call to fire unbindPhone. That is just the route by which the local server records an SMS code, which the test then writes into the find_yzm preference.

The problem is spread, not a bug in this file. Account tests have one helper class and the other job tests have their own. The same ideas get slightly different names: AccountSteps.idleUntil in the phone-bound invitation test does the same job as a wait-for helper probably found elsewhere. Every caller that reads the result also repeats the getJson() step. The shared support class in the root package is growing to cover activities, services, providers, the local server and the Rong and Agora fakes, so it should also be the single home for the account steps.

I am folding the account steps into JobTestSupport, not keeping AccountSteps as a thin forwarder. A forwarder would keep two names for one thing, which is what I am trying to remove. JobTestSupport.call will return the JSONObject itself, because no test here uses the ApiResponse for anything but its JSON. idleUntil becomes waitFor, taking the same description and condition. freshPhone, registerByPhone, prepareHost, open and waitForProgress keep their names and arguments, so in this test only the class prefix changes and the getJson() calls go away.

One edge case is in openWithCode. It calls unbindPhone only to get a code, and it ignores the return value, so the new return type changes nothing there. The wrong-code branch builds its fake code by changing the first digit of the code from the server, and that stays as it is. Other users of AccountSteps need the same rename: AccountApiTest, PhoneBoundInvitationJobTest, and probably further account job tests. I should search the whole test tree for AccountSteps and getJson() after call, so that nothing is left pointing at the old class when it goes.

The tests themselves should still pin down the same behaviour. After a good reset, the new password logs in with ret 0, the old one fails with ret 1, and the set_pswd_submit_tip toast shows. After a wrong code, the toast reads "Incorrect verification code", the screen is not finishing, and the old password still logs in. If these pass unchanged, the move onto the shared helpers has changed no behaviour.